The friend list adapters show confirmation dialogs for cancelling a sent request, rejecting a received request, or removing a friend. Each dialog tags its request with a bare integer such as 2, 3, 6 or 8, which the owning handler must later interpret. Nothing in the adapter says what a number means, so mixing up two actions is easy and hard to spot. The wanted outcome is that every dialog names its action in terms the handler defines, with no change in behaviour. Awkward leftover local variables and parameter names should be tidied in passing.

In FriendsSearchAdapter the cancel-sent-request dialog passes 3 and the remove-friend dialog passes 8 as the fourth argument to NotificationDialog.makeBundle. It passes friendItem.mid as the last argument and shows the dialog with showDialog(58764, …) only when the activity is not finishing. The handler probably switches on that integer when the user confirms. The other adapters do the same thing: the request adapter uses 3 and 2, and the list adapter uses 6. The cause is plain duplication of unnamed values that really belong to the handler.

I'll use named request codes defined on the handler types, REQ_SENT_CANCEL, REQ_RECEIVE_REJECT, REQ_FRIEND_REMOVE and REQ_FRIEND_REMOVE_SEARCH. They go on FriendsListHandler, and on FriendsListwithMultipleAdaptersHandler for FriendsMultipleAdapter. I'm not using one shared enum or a constants class, because each handler owns its dispatch, and a constant on the handler sits next to the switch that reads it. Each constant must equal the literal it replaces, so the handlers still need a look to confirm they compare against those same values. In the same files I'll also rename parameters like mFriendList2 and the all2 running offset in getSectionForPosition. In the constructor I'll fold the temporary casts into direct assignments to handler, remodelHandler and multipleHandler. The first 2 argument to makeBundle stays a literal. What it means is less clear, and naming it falls outside this task.

Behaviour must not change. The instanceof checks still choose one handler field, so loadNextPage still uses the first non-null one, or requests nothing. A test should confirm each confirmation bundle carries the same request code as before, 3 and 8 here. It should also confirm that confirming each dialog still reaches the correct handler branch.